In the About screen, audio started from the menu keeps playing, and its player stays allocated, after the screen is closed. The player should be released when the screen goes away. That way sound stops with the page and the native audio resources do not leak.

Right now the fragment creates `mp` only when the user starts playback from the menu. It releases it on stop and recreates it on the next play. Nothing ties the player to the fragment's lifecycle, though. If the user leaves while audio is playing, the MediaPlayer keeps going and never gets released. The fix is to override `onDestroy` and release `mp` when it is non-null, before calling `super.onDestroy()`.

One edge case is a player the user already stopped and released. The field probably still points to it, so it gets released a second time. `release()` on an already-released MediaPlayer is harmless, so I skip extra state tracking. I also update the field's doc comment to say it is released on destroy too. A test should destroy the fragment mid-playback and check that playback stops. It should also destroy after a stop and check that nothing throws.